On the screen for setting the repayment order of margin-trading contracts, the priority dialog can act on the wrong contract. If the query list reloads while the dialog is open, the setting request can be built from the new results, even though the user picked a row from the old ones. The row can even fall outside the new results. Separately, the priority field only strips a non-digit typed at the end, so pasted or mid-text letters stay. The setting should always apply to the contract the user chose, and the field should hold digits only.

Right now, when the user picks a row, the click handler copies selectItemPos into select, because onResume resets selectItemPos to -1 while the dialog may still be open. The OK handlers still don't use that copy. They read jyhysxcx.resp_sFzhybh_s[selectItemPos] for the confirmation text, and later call JYReq.reqHYCHSXSZ with jyhysxcx.resp_sFzrq_s[selectItemPos] and resp_sFzhybh_s[selectItemPos]. Both the field and the index are read when the button is pressed, not when the dialog opened. A resume can set the index to -1, which indexes out of bounds. A reload can replace jyhysxcx, so the same index points at a different contract, or past the end if resp_wNum shrank. The existing comment says the index has to be within the last query's range, but nothing enforces that.

My fix is to capture both the protocol object and the row index in final locals when the dialog is built. I'll call them selPtl and selRow, and both the first OK handler and the nested confirm handler will read only from them. I could reuse the existing select field, but it is an instance field and can be overwritten by another selection. It also doesn't fix the protocol reference, and the protocol is half the problem. Capturing the object works only if a reload assigns a new protocol instance rather than refilling the arrays in place. That probably holds, but I still need to check how jyhysxcx is reassigned. The priority itself stays as it is: it is read from edit_yxj again at confirmation time, as the comment there says.

For the text filter, afterTextChanged currently looks only at the last character and deletes it if ValidateUtil.isNumber rejects it. So pasting "1a2", or inserting a letter in the middle, leaves the letter behind. I'll scan the whole Editable and build a digits-only string. The content gets replaced only when something was dropped. That check matters because replace fires afterTextChanged again. On that second pass nothing is dropped, so the length matches and the recursion stops. Replacing the whole content may move the cursor, which is acceptable for a short priority number.

For edge cases: an empty field still skips the filter because of the length check, and the empty-input message path is untouched. If selRow was -1 when the dialog opened, the lookup would still fail. The click handler takes it from selectItemPos, which should already be a valid row when the dialog opens, but that is worth confirming. No other files need changes. The captured locals stay inside the listener closures.

A test should select a row, open the dialog, trigger a reload or onResume, and press OK. The confirmation text and the request should then show the originally selected contract's number and date, with no exception. For the field, typing "12a" should give "12", pasting "1a2" should give "12", and a digits-only value such as "123" should stay as typed.